Opening the design editor from the create-project flow no longer compiles, because the project model now exposes its cache key through a method rather than a property. The editor must still receive the same cache key in the "argProject" extra so it opens the right project.

In CreateProjectEntry there are two places that broadcast "cmdDestroyEditor" and then start DesignEditorActivity. Both pass project?.cacheKey as "argProject". The project model is probably changing elsewhere so that the key is reached through a getCacheKey() call instead of a property. That leaves these reads, and every other "argProject" producer, out of step. I could keep a cacheKey property on the project as a shim that forwards to the method. But that leaves two ways to read the same value, so I would rather move each caller over. The same switch is needed in CustomFormatSelection, the launchers and the print and schedule screens. The Projects screenKey to dataKey rename also lands in the same sweep.

The safe call stays, so a null project still yields a null "argProject" extra. The other extras are untouched: projectId, folderId, the blank-size JSON, the flow flag and "cmdShowAnimation". A test should start both create-project paths with a real project and check that the intent's "argProject" equals that project's cache key. It should also confirm that a null project produces a null extra and does not crash.